Views placed around the player cannot tell whether the video is still loading or whether the player's own controls are on screen. That leaves them unable to keep their buttons in step with the player. The player should report both states to outside callers, so that surrounding UI can show or hide its buttons along with the player's controls.

KsPlayer already exposes small queries such as isSmallMode, which it answers through SmallModeUtils. The facts that outside views need sit inside mControllerView. One is the current playing state, returned as an int by getCurrentPlayingState. The other is whether any control is shown, available through isAnyControlShown. I don't want to hand out the controller itself, so I'll add two thin public methods on KsPlayer that delegate to it. A loading query folds the preparing, buffering and loading states into a single boolean, and a second query forwards the controller's visibility.

The state codes are bare ints. The loading set is 1, 2, 4 and 9, and I'll spell that out in a doc comment so the mapping can be checked against the controller. If named constants exist on the controller, I'd rather use them; that still needs a look. PlayerUtils gains a static check so that surrounding views can decide whether the player's own controls are in use. For now that check follows landscape. A test should pin each listed state to true and the neighbouring ones, such as 3, to false.